Several identifiers across the app are misspelled: PHOTO_REQUEST_CAREMA, HttpReslut, BaseHttpReslut, CreatLogBean, cancalClickListener, the PjXQBean field valw, and TimeUtils.date2TimeStamp, which actually turns a timestamp into a date. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

In PictureSelectorUtils the public static constant PHOTO_REQUEST_CAREMA holds 1. It is used as the request code for both permission requests: the one asking for the storage permissions plus CAMERA, and the one asking for CAMERA alone before the picture selector opens. I want to rename it to PHOTO_REQUEST_CAMERA. Keeping the old name as a deprecated alias would also work, but it would only preserve the typo. Since the constant is public, I will rename it outright and then find every reference across the project so nothing is left pointing at the old name.

The value must stay 1. FeedbackActivity has its own private copy of the constant, and its onRequestPermissionsResult compares against it to choose between the camera and the album (SELECT_PHOTO is 2). So that copy gets the same rename and must keep its value too. The other misspellings get fixed in the same pass: the HttpReslut imports and generics, the moved BaseHttpReslut and CreatLogBean, cancalClickListener, the valw field, and date2TimeStamp. For each one I still need to update every caller and override. A clean build is the main check here. A test could also pin that PHOTO_REQUEST_CAMERA equals 1.